The deeplink job tests only cover the happy path: a checklist link for one of the signed-in traveller's trips opens the checklist above the trip above home. Nothing checks what happens when a link points at a trip that isn't hers, or at a screen no handler recognises. Both cases should land the user on the home screen alone, and the deeplink activity should still finish. Without tests, a regression could leave users on a blank screen or open a stranger's trip.

Today DeeplinkJobTest has one test. It signs in through Traveller.signInToApp and builds DeeplinkActivity with an ACTION_VIEW intent for the checklist link of trip 7001. It then idles the main looper in a bounded loop, up to 250 passes with a 20 ms sleep each, collecting started activities until it has at least one. It asserts the class order ChecklistActivity, TripActivity, MainActivity, that the top intent carries trip 7001 under "extras:trip", and that the activity is finishing. The sign-in, launch and polling are written inline, so a second scenario would need a copy of that whole block.

I want to cover two failure paths. A checklist link to trip 7003, which probably isn't in the signed-in traveller's trips, should resolve to nothing. A link with an unknown host, like "nowhere", should have no handler. Both should fall back to opening only MainActivity. So I'll pull the inline block into a private static helper that takes the link, returns the started intents top first, and asserts isFinishing itself, since every deeplink should finish whatever it resolves to. The existing test shrinks to the call plus its specific assertions. The new test calls the helper twice in one method.

One detail matters: the polling loop stops as soon as anything has started, so a single MainActivity must be the whole result and not just the first of several. Asserting the full list, not only its first element, pins that down. I should check that the 7003 fixture exists on the gateway and is someone else's trip. Signing in again inside the same test should be harmless, since TravelersJobTest now uses the same sign-in helper.